Forgot password cannot be reached from the app. The Forgot password screen is empty, the Login screen's forgot link does nothing, and the code-entry screen only works if something has already stored the user's address, its type and the code sent. A user who forgets their password should be able to tap the link on Login and enter an e-mail address or mobile number. They should then get a code and land on the code screen, which checks that code. Empty input and unknown addresses need clear messages, because right now locked-out users have no way back in.

Right now `ForgotPasswordActivity` is a bare `AppCompatActivity` with no layout or behaviour. `LoginActivity` never attaches a listener to its forgot link. `AccountVerificationOTP` reads the address, the type and the expected code from `Commons.Email`, `Commons.type` and `Commons.OTPSent`. Only its own resend link refreshes `Commons.OTPSent` through a SendOTP call. The existing test works around all of this. It sets `Commons.type` to a freshly built "Mobile" string, puts a mobile number in `Commons.Email` and clears `Commons.OTPSent`. Then it builds the OTP activity directly, which no user can do.

The cause is simply that the first step of the flow was never written. I will make `ForgotPasswordActivity` inflate its own layout, which has a field for the e-mail or mobile number and a send button. On send it trims the input, and if the input is empty it shows the toast "Enter your e-mail address or mobile number" and stops. Otherwise it calls `LektzService.SendOTP` on a background task, the same call resend already makes. The number goes in the mobile slot when the input is digits with an optional leading plus, and in the e-mail slot when it is not. If the JSON result's status is "Success", it stores the value, "Mobile" or "Email", and the returned otp in `Commons`, then starts `AccountVerificationOTP`. Any other status shows the result's ErrorMessage through `AELUtil.showAlert`.

I could pass the address and code as intent extras instead. However, `AccountVerificationOTP` and its resend already read and write `Commons`, so writing there keeps one source of truth and avoids changing that screen. `LoginActivity` only needs a click listener on `login_forgot` that starts the new activity. I still need to check that the layout ids exist and that the activity is declared in the manifest.

A few edge cases matter. The type strings must be exactly "Mobile" and "Email", because the OTP screen compares against them. The old test built "Mobile" with `new String` to make sure the comparison is by value, not by reference. Leading and trailing spaces are trimmed before the mobile check. A malformed response is caught and printed, so the screen stays where it is and the user can try again. When the service rejects an address, nothing must be started and nothing in `Commons` should change.

The test should walk the real path. It clicks the forgot link on a real `LoginActivity` and checks that the next intent targets `ForgotPasswordActivity`. It sends with an empty field and checks the toast. It sends an address the test service probably does not know and expects the alert "No account with this mobile number or email", with no activity started. Then it sends a known e-mail address and follows the started intent into `AccountVerificationOTP`. There it checks that the type is "Email" and that `Commons.Email` matches the address. An empty verify must show "Fields cannot be Empty". A code with its first digit changed must show "OTP you have entered is INCORRECT.!!" and start nothing. The real code must open `ForgotPasswordSetNewPassword`.

A second test covers a mobile number. It clears `Commons.OTPSent`, presses resend, waits for a new five-character code and the success alert, then verifies with that code. To keep both tests short, the typing helper will focus the first box itself, and the sending and verifying steps become small helpers.